If a second controller is set on a tree plot in place of the one it was built with, pointer probing should keep working. Hovering over a bubble should mark that leaf as probed through the new controller. The replaced controller should no longer react to mouse events. A test should lock this in.

The only change to this file is a new test, so I am writing down a behaviour that setController on SwingTreePlot must keep. The plot builds its own controller, and createController can make another one. Once that second controller is passed to setController, a MOUSE_MOVED event at the centre of a leaf's screen bounds should make the probing model select that leaf. It matters that the old controller stays quiet. If both stayed attached, or the new one were never wired to the native component, probing would be wrong or missing. The fix in the controller code probably detaches listeners on replacement, and I still need to check that.

For the test, I give the component a size on the EDT and then flush the queue. I wait until the tree map model is ready, so that getNode(1) and getScreenBounds return real geometry. Then I assert with assertSame on model.getProbing().getSelected(). The check is only on the selected leaf, so whether the old controller is silent is not asserted directly.